Album art loading in the local music helper leaks resources and gives poor images. The stream opened to read artwork bounds is abandoned when the artwork is reopened. The file descriptor opened for a song's or album's art is never closed. The small placeholder path decodes the image, throws the result away, never closes its stream and returns null. Artwork read from a file descriptor is always shrunk by a fixed factor of 100, so it comes out as a useless thumbnail. Artwork should load at a sensible size, and every stream and descriptor should be released.

In the content-URI artwork path, `in` is opened once to read the bounds. Then `in = res.openInputStream(uri)` reassigns it for the real decode, and the first stream is never closed. In the file-descriptor path, a local `ParcelFileDescriptor pfd` is declared separately in each branch of the `albumid < 0` test and is never closed, whether the decode succeeds or `FileNotFoundException` is caught. That path also ignores the bounds it has just measured and sets `inSampleSize = 100`. Finally, the `small` placeholder branch opens a raw resource stream, discards the decoded bitmap, leaves the stream open and falls through to `return null`.

For the first leak, I close the existing `in` just before reopening it, with a null check and a caught `IOException`. That is the smallest change and leaves the method's flow intact. For the descriptor, I hoist `pfd` above the `try` so one variable covers both branches, and I close it in a `finally`. That way the normal return, the caught `FileNotFoundException` and any unchecked exception from decoding all release it. A null check is needed because `openFileDescriptor` can return null and the branches already allow for that. Closing only inside each branch would miss the failure paths.

For sizing, the bounds pass already fills `options`, so I derive the sample size from those bounds with `computeSampleSize(options, 600)` instead of a constant. I still need to confirm that this helper exists in the class with that signature and gives a power-of-two factor suited to a target of 600. If it doesn't, I have to write it in this file.

For the placeholder, I return the decoded bitmap directly and close the stream in a `finally`, so the stream is released even if decoding throws. The trailing `return null` still applies when `small` is false. Tests should check three things. A large album image should decode at a size tied to the 600 target, not one hundredth of its size. The placeholder call should return a non-null bitmap. Repeated calls should not build up open descriptors, including when the URI is missing and `FileNotFoundException` is caught.